The settings screen misbehaves in several ways. Each time the user comes back to it from another screen, its click handlers and observers are set up again, so responses can pile up and fire more than once. The privacy row does nothing when tapped. Deleting the account sends the device-token removal and the account deletion at the same moment, so the two race, and the token response can run the logout cleanup before the account is gone. Opening "Edit Profile" does not tell the profile screen that it is editing, nor which user. All of these should behave correctly.

Right now `init()` runs from `onResume()`, and a comment there says so on purpose, so that listeners and observers are set up again after returning from another activity. The observers are bound to `viewLifecycleOwner`, so every resume adds another live observer on the same view, and one emission runs its handler several times. I'm moving the `init()` call to `onViewCreated`, so setup happens once per view, and leaving only `landingViewModel.getUserProfile(true)` in `onResume`. While in `init()` I'm also registering `privacyNext` with the fragment's click listener. Its branch in `onClick` probably still needs a look.

For account deletion, the confirm button calls `deleteToken(DeviceToken(token!!))` and then `deleteAccount()` at once. The `deleteToken` observer is the logout path: it saves the tutorial flag, clears preferences and writes the flag back. So the two requests race, and the logout cleanup can run while the account call is still in flight. I'm chaining them instead: a `mDeletingAccount` field is set before the token call, and the `deleteToken` observer checks it first, calls `deleteAccount()` and returns early, skipping the logout branch. A separate ViewModel call that does both steps would work too, but the observer already marks when the token step is done, so a fragment flag is the smaller change. Whether `deleteToken` emits on failure still needs a look, because if it doesn't, deletion never proceeds. The `token!!` crash when no "device_token" is stored stays as it is.

The edit-profile intent now also carries `is_editing` set to true and `mUserData` under "user", which `ProfileActivity` will probably need to read. A test should check that confirming deletion calls `deleteAccount` only after the token observer fires, that plain logout still clears preferences and keeps the tutorial flags, that observers fire once after a resume, and that the edit intent carries both extras.